The wallet top-up flow in `WalletTopUpPresenter` builds its RxJava `Maybe` chains with one-letter method names (`j`, `o`, `z`, `m`, `q`, `l`, `b`, and static `t`, `n`, `o`). Nobody can tell what each step does without working it out, and the names do not match the public RxJava 3 operators the rest of the code is moving to. I want the top-up chain and the payment-status handling written with the standard, readable operator names, with exactly the same behaviour, so the flow can be reviewed and maintained.

Today the top-up chain starts from the wallet's account, wrapped with `RxUtils.justOrEmpty`. If that is empty, it falls back to a card lookup through `cardsSource.walletResolver.findWallet`. That lookup has a presenter callback attached for termination and is filtered through `Predicates.INSTANCE`. The chain then flat-maps through a `FlowFunction` and a `TopUpFunction`, runs `TopUpConsumer` on success and `PresenterAction` at the end, and subscribes with `ResultConsumer` and an error `TopUpConsumer`. The resulting disposable goes into `subscriptions`. The status switch returns the payment for ordinal 0. For ordinal 2 it tracks a failure, shows `SHOW_ERROR_ON_TOP_UP` and completes empty. For ordinal 7 it runs the 3DS task, or errors when the URL is empty. Any other ordinal is an error that puts the status in its message. All of this is expressed through opaque single-letter calls, so the meaning lives only in the reader's head.

I will give each call its standard name: `doOnTerminate`, `filter`, `switchIfEmpty`, `flatMapSingle`, `flatMap`, `doOnSuccess`, `doFinally`, `map`, and static `just`, `empty` and `error`. I will not use a mechanical letter-to-name table, because the same letter means different things here. Instance `o` is a filter, while static `Maybe.o` builds an error. So I choose each name from the argument it takes and from the stage of the flow: a predicate means filter, a function that returns a `Single` means `flatMapSingle`, and a `Runnable`-style action at the tail means `doFinally`. I am not restructuring the chain, reordering operators or introducing helpers. The goal is equal behaviour with readable names.

The edge cases to keep intact are these. The card fallback must be used only when the account is absent. The termination callback must still fire whether the lookup succeeds, completes empty or errors. The failure branch must still complete empty rather than error, so `ResultConsumer` is not called and the error handler is not hit. The final action must run on success, empty and error alike. The empty-3DS-URL and unknown-status branches must still produce an `IllegalArgumentException` with their current messages. Other presenters and screens that use the same kind of chains are being converted alongside. Any remaining call sites with the short names probably need a look too, so that none is left half-converted.

A test should pin down the following:
- an account that is present skips the card lookup;
- a missing account goes through the filtered card lookup;
- status ordinal 0 delivers the payment to `ResultConsumer`;
- ordinal 2 tracks "Wallet_CardTopupFailure", shows the error event and emits nothing;
- an unknown status reaches the error consumer with the status in the message;
- `PresenterAction` runs exactly once in every outcome.